When the game page sends an ErrorReport through the JS bridge, the error does not actually get recorded by the crash reporter; at most it leaves a log line. We want JS errors stored and uploaded like native crashes so that field problems become visible. The page still gets no reply.

The bridge already passes ErrorReport payloads to Bugly's CrashReport. Nothing in SDKActivity.onCreate starts Bugly, though, so the SDK probably rejects the call as uninitialized. The old test only checked that something appeared under the "CrashReport" log tag, and that would pass even when nothing was stored. I'll call CrashReport.initCrashReport(getApplicationContext()) first in onCreate, before ManifestManager and the channel SDK start up. That way crashes during their setup are also caught. The variant without an app id reads BUGLY_APPID from the manifest meta-data, so the id lives in configuration rather than code. That entry still needs a check in the manifest. I'm keeping this in the activity instead of adding an Application subclass, because SDKActivity is already the entry point where every other SDK gets initialized.

Bugly initializes only once per JVM and binds to the first Application it sees. Because of that, the ErrorReport check moves out of SDKActivityTest into its own class, and the test runner has to fork a fresh JVM per class (reuseForks=false). The new test starts the activity and sends an ErrorReport. It asserts that the page gets no answer. Bugly writes on its own thread, so the test polls the local bugly_db_ database until table t_cr holds a report, then asserts there is exactly one. It tolerates the table not existing yet while it waits. The remaining bridge test drops its ShadowLog assertion and keeps covering the unsupported methods and the bad Pay call.